After a user changes their password, the server sends back a new session cookie, but the app keeps the old one. Requests that need the session can then probably fail. On success, the app should store the new cookie, encrypted the same way as after login.

In ChangePasswordViewModel, when the response body's status equals "ok", the code only sets _uiStates to ChangePasswordUiStates.Success. The body of that response carries a fresh cookie that is ignored, so H2SSharedPreference(context).cookie keeps the value saved at login. The server has probably invalidated that value, so later calls that read the stored cookie (for example updateUserProfile in UserProfileViewModel) would be sending a stale session.

I'll handle it inside the success branch, before the UI state update. If response.body()?.cookie is present, I write it to the shared preference through the same encrypt helper the login screen uses, so whatever reads the cookie back sees the same format as after login. If it's null, I leave the stored cookie alone instead of clearing it. Any failure branch never touches it. A test should check two things: an "ok" response with a cookie replaces the stored value with its encrypted form, and an "ok" response without one leaves the old value in place.